The chart screen's binding base class, BaseChartBinding, still extends an opaque base type, d0.f_2, and takes its component as d0.b_2. What those types are meant to be is unclear. The sibling bindings are moving onto the standard AndroidX data binding classes. This one should do the same, so the chart binding hierarchy compiles against, and behaves like, ordinary ViewDataBinding code.

Right now BaseChartBinding extends d0.f_2 and its constructor takes a d0.b_2 component. It calls super(1, view, component), with the local field count first and the component last. The neighbouring bases, AppBarBinding and CelebrationBinding, are switching to ViewDataBinding with a DataBindingComponent. ChartBinding, the concrete subclass, is getting overrides named executeBindings, hasPendingBindings and invalidateAll. Those only work if this base really is a ViewDataBinding, so the base has to change with them. Leaving a thin wrapper around the old types would keep two parallel hierarchies and block the included AppBarBinding from being driven through executeBindingsOn.

The main trap is argument order. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the old call has to be reordered, not just retyped. The count of 1 stays as it is, matching the single observable slot this binding already declared. I import DataBindingComponent and ViewDataBinding. The field assignments for header, totalLabel, incomeLabel and the rest keep their positional mapping. Any other subclass or caller of this constructor passing a d0.b_2 still needs a look. A test should build ChartBinding over a real layout and check that setting the range state and calling executeBindingsNow updates the labels. It should also check that the included app bar reports pending bindings through hasPendingBindings.